The logistics screen is written against single-letter or unclear names for its image loading, list setup and network subscription: `l.a(this).a(...)`, `layoutManager.b(...)`, `rx.i_2` and `.b(...)`. Nobody can tell what these calls do, and they do not line up with the real Glide, RecyclerView and RxJava APIs. The screen should read in terms of those libraries' public methods and keep its current behaviour. The same cleanup is happening across the other order screens.

Right now the activity sets its layout manager's orientation through `b(LinearLayoutManager.VERTICAL)`. It loads the product image with a chain starting at `l.a(this)`, which sets the URL, uses `R.mipmap.icon_defult` as the fallback, calls `f()` and then loads into `ivImg`. It subscribes to `getLogistics(map)` with `.b(new i_2<...>)`. These names are unclear, and the matching calls in ComplaintActivity, OrderInfoActivity and ApplyRefundActivity are being moved to the standard names. I want this file to match them.

Here is the mapping, taken from how the sibling files are being rewritten. `b` on the layout manager becomes `setOrientation`. The loader becomes `Glide.with(this).load(imageUrl)`. `j(...)` becomes `.error(...)` and `f()` becomes `.centerCrop()`, the same as in the ComplaintActivity photo adapter. The final `a(ivImg)` becomes `.into(ivImg)`. `i_2` becomes `rx.Subscriber`, with `.subscribe(...)` in place of `.b(...)`. The anonymous subscriber's `onCompleted`, `onError` and `onNext` bodies stay as they are, and so do the imports, apart from the two swaps. I rename rather than wrap these calls so the screen compiles against the libraries directly. A test, or a manual check, should confirm three things: the trace list still fills vertically, a failed image load still shows `icon_defult`, and the retry and state views still respond to the logistics call.